Spawner resets and per-frame lane selection in the traffic level screen iterate over every node in the context. Only nodes where vehicles enter the map should spawn or hand out vehicles. Interior nodes should not reset spawners, pick lanes or start vehicles every frame.

Today both the reset path in TrafficLevelScreen and updateVehicles loop over context.getNodes(). For each node they call resetSpawners, or selectLane followed by the findVehicle handling. That means every node, including ones inside the map, is treated as a spawn point. The cause is the loop source, not the per-node logic. GameContext now keeps vehicles added by behaviours in a per-node held list, and findVehicle takes them from there. So it matters which nodes the screen polls. Iterating getEntryNodes() keeps the per-node code unchanged and only narrows the set.

TransitionScreen has the same reset loop and needs the same switch. I still need to check that getEntryNodes() exists and returns exactly the entry nodes. I should also check whether behaviours ever add vehicles at non-entry nodes, because those would probably stay held and never start. A test should confirm that interior nodes get no resetSpawners or selectLane calls, and that entry nodes still spawn.